In the chat callback consumer, the Stream result types are imported under misleading aliases. `Result` appears as `ChannelId` and `Result.Success` appears as `ChatPlugins`. This makes the connection check and the channel-reload check hard to read and easy to misjudge. The code should refer to these types by their real names, with comments to match, and behaviour should not change.

In `ActionConsumer`, branch 2 casts the incoming value to `ChannelId<*>`. It calls `initView()` on the `ChatActivity` only when the value is a `ChatPlugins`, and otherwise shows "User not connected with ChatClient". Branch 4 does the same type check before logging and calling `loadChannels()` on the `ChatListViewModel`. Both aliases point at `io.getstream.result.Result` and its `Success` subtype, so the names describe something unrelated to what the code checks. The comments copy the misleading names.

I'll import `io.getstream.result.Result` directly, write `Result<*>` and `Result.Success` at both sites, and reword the comments. I won't pick new, better aliases, because the plain library names are the clearest option, and the other files are being cleaned up the same way. I should check that no other `Result` import in this file would clash with the plain name; `app.result.ApiResult` has a different name, so it does not. Behaviour is unchanged: the same casts and `is` checks run against the same types. A test, if I add one, should confirm that a success result triggers `initView`/`loadChannels` and that any other result takes the else path.